When the sign-vehicle-OEM-data request comes back with a non-negative result code but no result bundle, it is treated as a failure, and the caller may never hear back. A successful code should always reach the callback's onResult, even with a null signature result.

In SignVehicleOemDataCallbackStub, the result handler sends the call into its failure branch when i3 is negative or when bundle is null. A missing bundle with a non-negative code therefore counts as an error. That branch logs error_message only when a bundle exists, and then it probably maps the code to an exception. A sibling callback notes that a code mapping to no exception leaves the caller with nothing at all, and a success code is likely to fall into that case. I want the failure decision to rest only on i3 < 0. On the success path, a null bundle should give onResult(null), the same way a bundle that lacks "digital_key_signature_result" already gives null.

I could instead make up an error for the null-bundle case. But the service reported success, and calling it an error only moves the mismatch somewhere else. VehicleStatusResultCallback, RkeStatusResultCallback and SendVehicleOemMessageCallbackStub get the same change so the callbacks stay consistent. Tests should check three cases. A non-negative code with a null bundle calls onResult(null) and never calls onError. A negative code with a null bundle still takes the failure path without logging. A bundle that lacks the key also gives null.